During the ult, phase 8 always locks the player's facing to the stored ult yaw, for the whole phase. After the first 11 ticks of phase 8 the player should turn toward the target (the "arrest" behaviour) the same way phase 9 does, but the lock prevents that.

Right now ultFaceYaw returns remote.ultYaw + 90 whenever ultPhase is 7 or 8. Only after that does it compute `arrest`, which is true in phase 9, or in phase 8 once the world time plus partialTick minus remote.ultPhaseAt reaches 11.0. Because phase 8 returns early, the late-phase-8 arrest branch can never run. The fix is to limit the early return in phase 8 to the window where elapsed time is under 11.0, the exact complement of the arrest condition. Phase 7 stays unconditional.

If mc.f_91073_ is null, there is no clock, so I keep the yaw lock; arrest already needs a non-null level. I also cast the game time to double in both comparisons so the two checks read the same. A test should check that phase 8 at an elapsed time of 10.9 returns the ult yaw and at 11.0 faces the target.